The scheduler holders for Rx work are duplicated across several packages, each with its own names for the io and main-thread schedulers. Callers import whichever one they first came across, so the code is inconsistent and hard to change in one place. Every call site should use a single shared scheduler source.

Today DeskBookingClickListener loads floors through TeamRepositoryImpl.getFloors and passes the result to PresenterRxCallback. It subscribes on SchedulerHolder.io from app.rx and observes on MainThreadScheduler.get() from app.rx.android. Other files reach for their own holders for the same job: SchedulerProvider, BackgroundSchedulers, RxSchedulers, MainSchedulers, MainThreadSchedulers. The root problem is that these near-identical holders exist side by side. I'm moving every caller onto one pair, AppSchedulers and MainScheduler in the schedulers package. I'm not picking one of the existing holders and leaving the rest, because that would keep the split alive. In this file the work is just the two imports and the two scheduler references.

The threading behaviour should stay the same: io for the repository call, main thread for the result. That only holds if AppSchedulers.io really is the io scheduler and MainScheduler.get() really is the Android main thread, so I still need to check the new holder. A test should pin down that the floors subscription delivers on the main scheduler, with the schedulers overridden in tests.